The persistence test class exercises saving, loading and counting, but nothing checks the paged query support for HQL or native SQL. A regression in page offsets, ordering, or the total row count would go unnoticed, and those bugs surface in list screens as missing or duplicated rows. I want a test that seeds a small, known set of rows. It should confirm that both the HQL and SQL page queries report the right total and return the right slice for a given start and limit.

The existing tests use the shared persistence instance p to save Code objects through the code(...) helper. They then query through HQLInfo and check getSQLCount results and DynaBean rows. The pagequery package offers HQLPageQuery and SQLPageQuery, both usable as IPageQuery, but no test touches them. Paging goes through fetchData(start, limit, processor), which hands each page to an IDataProcessor callback. Because the rows arrive that way and not as a return value, I want a small static helper that collects them into a list, so each assertion stays short.

The test inserts five rows under a fresh category, T5, with codes "00" through "04". A category no other test uses keeps the counts independent of fixtures elsewhere. Both queries order by aaa102, which makes the page contents deterministic. Without an ordering clause, an offset check means nothing. For HQL I query the mapped entity Code and expect entity objects back. For SQL I select from table AA10 and expect DynaBean rows keyed by the lowercase column name, which is how the earlier SQL test reads "aaa103".

The assertions need to pin down three things. First, getDataAmount returns 5 for both query kinds, so the count derived from each query has to apply the :t parameter correctly. Second, a page of limit 2 returns exactly two rows. Third, the first row's code equals the start offset: "02" for start 2 and "03" for start 3. That checks start is a zero-based row offset and not a page number. Using different offsets for the two query kinds guards against a coincidental pass. Only the test class changes, plus imports for the pagequery types and ArrayList.